The "more movies" screens (now showing and upcoming) and the people detail screen no longer build against the shared base classes and utilities they use. The binding fragment base, the people detail model and the bottom-sheet dialog helper expose slightly different signatures and member forms than these screens assume. The code needs to line up with those APIs so the module compiles again. Behaviour must not change: the tab-specific movie type, the upcoming-only empty message, and the dropping of view callbacks when no binding exists should all work as they do now.

Right now `MoreParentFragmentV2` declares its `bindingInflater` as taking a non-null `ViewGroup`. It calls `isBindingInitialized()` as a function in `setEmptyDescText`, `showErrorNowPlaying`, `showProgressBarNowPlaying` and `onShowDataView`. It holds `nowShowingMovies` and `upComingMovies` as read-only `List`s. The subclasses override `movieType` as a `val`, while the parent itself calls `getMovieType()`. None of this matches what the base fragment and the parent contract probably declare. The base `bindingInflater` most likely takes a nullable parent, the way a generated `inflate` method does. `isBindingInitialized` is probably a property rather than a method. A Kotlin `val` cannot override a function.

The fix is to match each declaration to the API it overrides or calls. I could change the base classes instead, but other screens probably depend on them, so I adjust these callers. Concretely: the inflater type takes `ViewGroup?`, and `isBindingInitialized` is read as a property everywhere, including `onFailedWatchlist` and `onSuccessGetMovies` in `NowShowingFragment`. `NowShowingFragment` overrides `getMovieType()` to return "now-showing", and `UpcomingFragment` overrides it to return "up-coming". The two movie lists become `MutableList`. They are probably mutated in place somewhere, perhaps when a watchlist toggle refreshes an item, so that needs a check. `ArrayList` already satisfies `MutableList`, so the initial values stay as they are.

The same mismatch appears in `PeopleDetailActivity`. There `isJobEmpty` needs calling as a function. `DialogUtils.showBottomSheetDialog` needs its named arguments as `context`, `binder` and `onCreate` instead of `activity`, `bindingInflater` and `setupView`. The lambda bodies stay untouched. Other files probably need similar alignment, and I'll work through whatever compile errors remain.

Edge cases are about keeping the guards intact. Every view callback must still be skipped when no binding exists. `setEmptyDescText` must still replace the message only when the type equals "up-coming". A test should check both tabs: each reports the right movie type, the upcoming tab alone gets the `empty_movie_upcoming_more` message, and the progress, error and data-view callbacks are harmless after the view is torn down.